When an episode's key-image task comes back, its picture has to be downloaded into that script's folder, and the saved path has to be stored for the right scene. Right now the episode callback calls a save step that does not exist, and it reads the page index through the wrong view-model accessor, so the code does not build. Episode images never get saved.

The callback pulls `imgUrl` and `uuid` from the `DownloadImgTask`. It builds a file name from the uuid, the activity's page index and the image id; the comment gives "a1-epi2-script3.png" as an example. It then launches `saveEpisodeImage` on `Dispatchers.IO` inside the activity's `lifecycleScope`. That function is probably not defined anywhere, so the call cannot resolve. The activity also exposes its view model as `vm` rather than `viewModel`, so the page-index read has to use that name.

I will add `saveEpisodeImage` as a top-level suspend function in this file, right next to its only caller. It takes the activity's `pageHelper` as the download listener and sets that listener's `index` to the scene index. It then hands the name, the URL and the script directory from `GeneralUtil.getHoleScriptDirPath(uuid)` to `DownLoadManager.downLoad`, so the listener stores the path against the right scene. The role handler wraps a separate class and has to adapt it to the coroutine block signature. A plain suspend function fits `launch` directly and needs no wrapper. The `false` argument to `downLoad` goes through unchanged; its meaning is unclear, and I still need to look at it.

A test should check the file-name format against the comment's example. It should also check that the target directory comes from the uuid, and that the listener's index equals the scene index before the download starts.